In round (video circle) mode, a user who has not yet allowed the microphone and camera cannot get a circle recorded. The first press on the record button should ask for both permissions. Once they are granted, the camera preview should come up and the next press should record a circle, without leaving or reopening the talk. Today the record button stays as it was before the grant and the camera is not bound. On a fresh install, circles look broken until the screen is rebuilt.

Today `canRecord` is computed straight from `checkSelfPermission` for RECORD_AUDIO and CAMERA while `MainContent` composes. The `permissionLauncher` callback only passes the result to `BranchFunction` for a waiting call. Nothing Compose observes changes when the user grants the permissions, so `canRecord` is probably not recomputed and the talk's record button keeps acting as if circles are not allowed. In round mode the camera was never bound, because binding needed the permissions that were missing. The grant callback does nothing to bind it afterwards.

I want the permission status in a `remember`ed `mutableStateOf`, seeded from the same `granted` check and refreshed inside the launcher callback. The microphone launcher already works this way, since its answer updates `selectionState`. Reading the state value for `canRecord` then makes the grant cause a recomposition. The `granted` lambda has to be declared before the launcher so the initializer and the callback can use it. Polling on resume would be the other route, but it spreads the logic and still would not bind the camera at the right moment. In the same callback, if both permissions are now granted and `cameraState.value == true` (circle mode is on), I call `ScreenActionLambda(...).invoke(true)` to bind the camera. I do not touch the call path.

Edge cases: if only one permission is granted the state stays false and nothing binds. If circle mode is off, the grant only updates the state and passes the result to `BranchFunction`. The circle test should stop pre-granting through Robolectric. It should press "Video circle", press "Camera" once to trigger the request, grant what was asked, press "Camera" again, and expect the recording UI ("Cancel") to appear.